Looking up a value's name by index under a registry key is unreliable: it probably fails for any value whose data is bigger than a single byte, so most real values can't be listed. Value names should come back correctly whatever size their data is.

In getChildValue I only want the name of the value at a given index. The name buffer is capped at 2048 characters. The code still hands the enumeration call a one-byte data array and a one-element datasize array that starts at zero. That says "I have room for zero bytes of data." The underlying enumeration probably answers with a more-data error for any value with real data, even though I never read that data, so the name lookup fails.

I could make the data buffer larger, but any fixed size is still a limit and wastes memory on bytes I throw away. Passing null for both data and datasize tells the call that no data is wanted. I still need to check that the native wrapper accepts null for these arguments and does not dereference them.

The same method in the other walker class has the same one-byte buffer, so it needs the same fix, along with its comment. A test should enumerate a key holding a value with large data, such as a long string, and check that the right name comes back at its index.